The click listener that closes the Wi-Fi dialog copies the static `WifiSettingsFragment.wifiDialog` into throwaway local `Dialog` variables before calling `isShowing()` and `dismiss()`. That adds noise and an import used only for those copies. The goal is simpler code with unchanged behaviour.

Right now the even branch of the parity check stores `WifiSettingsFragment.wifiDialog` in a local `Dialog` and then reads `isShowing()` from it. The odd branch already calls `isShowing()` directly on the static field. When `bl` is true, another local copy is made only so `dismiss()` can be called on it. The `android.app.Dialog` import probably exists only for these locals. I'll call the methods straight on the static field and drop the import if nothing else in the file needs it. The comment stating that the dialog must already exist stays.

Each method call still reads the field once, at the same point, so the order and the null behaviour do not change. If `wifiDialog` is null, the call still throws where it threw before. The odd branch, including its `((Object[]) null).length` line, stays as it is, and the `sequence`/`cursor` arithmetic after `dismiss()` is untouched. The dialog-action `onConfirm` gets the same cleanup by passing `this.clickListener.owner` directly to `access$1800`. A test should confirm that a click dismisses a showing dialog and leaves a hidden one alone.